VDialogButtonDivider names the system-colour callback interface as VThemeIconUtils$ISystemColorRom14, in both its import and its implements clause. That binary-style name does not compile as Java source. The divider should reference the nested interface the normal way so the class builds and keeps following the dynamic palette.

Right now the divider imports com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14 and implements it under that dollar-sign name. That is the JVM's binary form of a nested type. Java source has to write a nested interface as Outer.Inner, so the import and the implements clause both point at a type the compiler cannot resolve. The class is meant to follow the system dynamic palette so it matches the dialog buttons, and that depends on this interface. The callback methods in the body probably stay as they are, since only how the type is named changes.

I import VThemeIconUtils.ISystemColorRom14 directly and implement the simple name ISystemColorRom14. That matches how the other implementers are written, such as VRadioButton, DelegatingAdapter, ConfigCallback and ResItemList. The other option is to import VThemeIconUtils and write the qualified name each time. It works, but it breaks from that convention for no gain. Any other file still using the dollar form needs the same fix. The key check is that the project compiles and that the divider still receives the dynamic, night and default colour callbacks.